The area screen's view model exists under several names: an `AddDomainViewModel`, a thin `AreaViewModel` subclass in `app.report.area`, and a separate `area.AreaViewModel` that the fragment and action observer use. It should be one class in `app.report.area`, so the screen has a single, consistent view model.

Right now `ActionObserver` imports `area.AreaViewModel`, and `AreaFragment.getViewModel()` casts the lazily resolved state to that type. Meanwhile, the fragment binding, `ViewModelResolver`, `ModuleFunction`, `EnsureDomainJob` and `ClearMatchingPendingArea` all refer to `AddDomainViewModel`, and `app.report.area.AreaViewModel` only extends it. I am folding everything into `app.report.area.AreaViewModel`, which extends `m0_2` directly and holds the fields itself, including `pendingAreaName`, `addDomainToReportUseCase` and `events`. Renaming the real class, rather than keeping the subclass shim, leaves one name for DI to register and for the binding cast to receive.

In the observer, only the import and the click call change. A not-yet-added area now goes through `emitAreaClicked` on the consolidated model instead of `onAreaClicked`. The added-area branch still builds `OnExistingAreaClicked` from the local `AreaViewModel`, which now resolves to the new type. The remaining references in the other files are being updated alongside this one, and any leftover users of the `area.` package class still need a look.

A test should pin down three things:
- Clicking an unadded area reaches `emitAreaClicked`.
- Clicking an added area still emits its suggestion id and name.
- DI resolves `AreaViewModel` for the fragment.